The profile/ads screen no longer matches the current settings and data-manager API, so it fails to build. It should again hide the dedicated calendar section when badges are turned off, and clear all cached local data when logging out succeeds.

Right now the activity reads AppSettings.badgeSetting to decide whether to hide dedicatedCalendarLayout. When the logout response is a success, it clears data with resetMenus, resetNewsCategories, resetEventProductions and resetCalendar(ProfileAdsActivity.this, true), then calls resetChanges(true) and deleteUser() and finishes. The settings field and these data-manager methods have probably been renamed elsewhere. The names to use now are showBadgeSetting, deleteMenus, deleteNewsCats, deleteProductiveEvents and deleteEvents, and it is worth checking them against the current classes. I'll keep this to a rename with the same arguments and call order rather than reworking the logout flow. resetChanges and deleteUser stay as they are.

One thing to confirm is that deleteEvents still takes the activity as its context together with the true flag, the same as resetCalendar did. Other screens that call the old names probably need the same update. A test should check two things. After a successful logout, menus, news categories, productive events, calendar events, changes and the user are all cleared and the activity finishes. With ShowBadge.OFF, the calendar layout is hidden.